Users can submit feedback without choosing a star rating, because the form never notices that no stars were selected. Separately, sessions end at the wrong time when the configured timeout is an hour or longer; a one-hour timeout logs users out straight away. Feedback should require an actual rating, and logout should follow the configured timeout in full.

The submit check in the feedback click handler blocks only when the comment is empty, `strRatingVal` is null, or `mBar.getNumStars()` is 0. `getNumStars()` returns how many stars the bar shows, not how many the user picked. It is probably never 0, so that part of the check does nothing. The fix is to compare `mBar.getRating()` against 0, which matches what the existing comment says: a comment and a rating must both be present. I keep the null check on `strRatingVal`.

The session check compares elapsed minutes with `timeOut % 3600 / 60`. The modulo drops every full hour. A timeout of 3600 becomes 0 minutes and logs the user out on the next check, and 4500 acts like 15. Plain `timeOut / 60` gives the full timeout in minutes, and the worked-example comment needs the same update. Integer division still means a timeout under 60 rounds down to 0 minutes, the same as before.

Tests should pin down three cases. A comment with a rating of 0 shows the toast. With a 20-minute gap, a timeout of 3600 does not log out. With the same gap, a timeout of 900 still does.